The tag creation screen's presenting state builder no longer fits the rest of the tag creation code. It reads the label length limit through an old, untyped remote config key. It branches on privacy values that differ from the tag types the screen receives. It also rejects a missing trial text. The screen should build its state from the current typed config, tag types and nullable trial text, so the module compiles and behaves consistently.

Today `PresentingStateReference` builds a `ViewState.Presenting` of `TagCreationViewData`. It looks the limit up as `config[Configs.SHARED_TAG_NAME_MAXIMUM]` from `remoteconfig`, casts it to `Number` and calls `toLong()`. It takes the trial text as a non-null `String` and picks the guiding statement by matching `configuration.type` against `TeamPrivacy.PRIVATE` and `TeamPrivacy.TEAM_VISIBLE`. The view model is now built on `app.sync2.SyncConfigKeys` and `TagType`, so the old key and the privacy enum no longer line up. `SyncConfigKeys` gains a long-typed label-length key, and I read it with `config.getValue` instead of casting. Aliasing that import as `Configs` keeps the call sites short.

I match on `TagType.PRIVATE` and `TagType.TEAM`. If `TagType` has more values, the `when` needs a look for exhaustiveness. The trial text becomes `String?` in both the function type and `invoke`, because the data field it fills is nullable. The class also becomes `internal`, since it exposes `TagCreationViewModel.Outputs`, which the view model file probably keeps internal.

A test should pin down three things. The presenting state should carry the configured length as a Long. A null trial text should pass through. Creating a tag should yield the private or team statement, and editing an existing tag should leave the statement null.